The connection UI code compares and passes bare integers for the user type, the connection method, and the event ID. Readers have to guess what 1, 3 or 1001 mean, and the two classes can quietly drift apart. The values should be named so that the intent is clear and stays in sync.

In ConnectPanel, the Impinj button is only built when userType == 1. When it is clicked, an ActionEvent with ID 1001 is fired. UIWorker switches on getConnectMethod() using cases 1 and 3, and it calls setPrefenceConnection with 1 or 3. None of these numbers explains itself. 1001 is the value of ActionEvent.ACTION_PERFORMED, so I will use the AWT constant rather than define my own. For the user type, I will compare against UIWorker.GALNETO. That constant needs to exist in UIWorker with the value 1, or the button's condition changes.

The connect-method numbers are the other half. UIWorker will use ConnectPanel.CONNECT_SERIAL and CONNECT_TCP. These are probably defined in ConnectPanel as 1 and 3, matching what getConnectMethod returns and what setPrefenceConnection expects. I still need to check ConnectPanel's own internal uses so they stay consistent. Behaviour should not change. A test should confirm that the Impinj button appears only for the GALNETO user type, that it fires ACTION_PERFORMED with the command "btnImpinj", and that selecting serial or TCP still routes to connectSerial or connectTcp.